Reporting the played duration of a home video ad can crash with a NullPointerException when the video player has already been released or was never set. The played-duration calculation should tolerate a missing player rather than take down the app.

In HomeVideoAdController, playDuration is computed for the ad group. For a single ad, or when currentIndex is 0, it is just videoPlayer.getPosition(). Otherwise it sums the durations of the earlier ads in adGroupState.adInfos and then adds the current position. Both branches dereference videoPlayer with no check. This code probably runs around completion, skip or teardown, when the player may already be null, so the crash is likely timing-dependent.

I'll guard each getPosition() call inline and treat a missing player as position 0. A single early return would also drop the adEventListener callback that follows, and I still want that event to fire. With no player, the single-ad path reports 0, and the multi-ad path reports only the summed earlier durations. That slightly undercounts, but the value stays sensible. A test should null out videoPlayer for both branches, assert that no exception is thrown, and check those reported values.